The restaurant module no longer builds against the shared client UI library. That library has renamed the classes it exposes for the client session, message dialogs and number formatting, and it has renamed the core notification type. The KOT screen and its related panels need to compile and behave as before against the library's current names.

The KOT top component still imports AppSession and Dialogs. It calls AppSession.getInstance().isTouchScreen() to choose between the touch panel and the standard panel. After a KOT is entered it calls Dialogs.showConfirm to ask about quick printing: a result of 1 prints directly, 0 previews, and anything else skips printing. The common library now exposes these as ClientDataCache and MessageDialogs, so these references have to follow. The calls are to static or singleton methods with the same signatures, so renaming the references is enough. Adding wrappers or aliases would only keep names around that the library has dropped.

The same rename has to run through the sibling classes. KotTouchPanel, KOTPanel and RestaurantMessageHandler also move Decimals to ValueFormatter and Notification to Message. The handler's client manager becomes AppCache2, and KOTPanel's table interface becomes ReportTableModel. Nothing should change in behaviour, so the checks to pin down are that touch-screen detection still picks KotTouchPanel and that the quick-print result codes still branch the same way.